The reflection code in QtGraphicsHelper is cluttered with throwaway local variables. When it looks up drawStringWithMarkup, it declares three separate variables that all hold Integer.TYPE. When it registers a font mapping, it copies the key and value into temporaries just to pass them to put. Please tidy this up so the code is easier to read, without changing its behaviour.

To look up drawStringWithMarkup, the helper builds the parameter-type array from stringClass1, intClass, intClass2, intClass3, intArrayClass1 and byteArrayClass1. The three int variables are all assigned Integer.TYPE, so they are the same Class object. I can drop intClass2 and intClass3 and put intClass in all three int positions. The array still has six entries in the same order, so getDeclaredMethod resolves the same signature. The arguments array, with str, x, y, maxWidth, charList and dict, stays as it is.

In the font-mapping code, putParam1 and putParam2 only hold nativeFont.toLowerCase() and logicalFont on the way to putMethod.invoke. I can pass those expressions straight into the Object array. toLowerCase() is still called once, at the same point, so any exception from a null nativeFont behaves as before. I am leaving the lazily cached class fields (stringClass, intArrayClass and so on) alone, because they do real work. A quick check should confirm that the drawStringWithMarkup lookup and the map put still succeed.